In the GPR survey wizard's fiduciary step, the user should see one strip for each profile loaded in the profile list, and click fiduciary marks on it so that each profile gets its metres-per-trace. Today the step is not tied to the loaded profiles. Its strips do not reflect the current list, so marks cannot be set per profile. This also holds after going back to add or remove files and returning. Without this, distances along each line cannot be calibrated from the marks. The step should always match the current profile list, whether it is reached with Next or with Previous.

Right now `ProfileEditor` builds the `FunctionFiduciaryAdjust` inline inside `operations.add(...)` and keeps no reference to it. Nothing connects it to `profileListPanel`'s profile list. Stepping is done in two places. The Next path, in the thread's `run`, increments `operationIndex` and calls `enter()` and then `postEnter()`. The Previous listener calls `operations.get(--operationIndex).enter()`. Neither path gives the fiduciary step a chance to rebuild itself from the profiles currently loaded, so its strips can be stale or missing.

I'll keep the step in a field, `functionFiduciaryAdjust`, and hand it the profile list via `linkInProfileList` when it is constructed. I'll put step entry in one method, `enterOperation()`. When the current operation is the fiduciary step, it calls `refresh()` first and then `enter()`. Both Next and Previous will go through it, so the strips match the list whichever way the user arrives. That covers the case of backing up to the load step, changing files, and coming forward again. I could instead refresh inside the step's own `enter()`. Keeping the check in the editor leaves the generic enter/postEnter contract alone. `postEnter()` stays on the Next path only, as today.

A test should load three copies of the small DZT file and step through to the fiduciary step, ticking the bandpass step's checkbox on the way because that filter needs MATLAB. It should then click marks on each profile's strip and assert that the metres-per-trace comes out from those marks. The existing run-to-tile check that the traces survive the fiduciary step should still pass.